The scroll state in ScrollBar keeps its maximum scroll distance in a field called scrollOffset1. The name says nothing about what the value is, and a comment has to explain that it "becomes the maximum scroll." Anyone reading the thumb math, the key handling or the clamping has to work out what it means. The field should have a name that states it is the maximum scroll position, and the comments should read naturally with it. Behaviour must stay exactly the same. The test that reads the field by name through reflection must keep passing.

Right now ScrollBar holds its scroll state in private static fields: scrollPosition, and a second one called scrollOffset1. In setContent, scrollOffset1 is set to the text height minus contentHeight. If the result is positive, 10 px is added; if it is negative, it is clamped to 0. The field then drives three things. draw shows the scrollbar only when it is above zero and uses it as the divisor for the thumb position. onKey returns -1 when scrollPosition is already at or past it on keyCode 2. The stepping code clamps scrollPosition to it. So it is the maximum scroll, and the only problem is the name, which hides that.

I'm renaming it to maxScroll. That fits beside scrollPosition and matches how every use site reads. I considered keeping the old name and adding more comments, but the setContent comment already leans on "becomes the maximum scroll," which is the sign the name is wrong. With the rename, that comment can just say what the maximum scroll is. The comment in draw about the 12 px thumb travelling in proportion to the maximum scroll already reads correctly, so it stays as it is. I'm not touching the arithmetic, the 10 px margin, the order of the two clamps, or the early returns, so behaviour is unchanged. That includes the guard that prevents dividing by zero in draw when the text fits.

The field is private, but RulesTest reads it by its string name through a reflection helper and asserts that it is positive after long text is loaded. A compiler won't catch that dependency, so the test's field name has to change with the rename, or the lookup probably fails at run time. It's worth a quick search of the rest of the project for any other reflective or string reference to "scrollOffset1" before I finish.

The existing test already covers what matters here. With overflowing text, onKey(-2) at the top returns -1, the field named maxScroll is greater than zero, and repeated onKey(2) eventually stops returning 0 at the bottom. If that still passes after the rename, the state is still reachable by its new name and the scrolling bounds are unchanged.